The shared test helper that returns "the current popup" can hand back a popup left over from an earlier test, because Robolectric keeps the latest popup across tests. Tests that open a filter popup then act on a stale window. The helper should report only popups shown in the current test, and give none otherwise.

Right now popup() just returns shadowOf(application).getLatestPopupWindow(). Robolectric doesn't clear that between tests, so a test that clicks something meant to open a popup can read the previous test's window before its own one appears. Its content view then belongs to the wrong activity, and the test either fails or passes by chance. I'll record the latest popup in the @Before method, right next to the controller reset. popup() will then return null while the latest popup is still that same instance. I compare by identity, which keeps this cheap and needs no hooks into the popup machinery. Resetting Robolectric's shadow state directly is another option, but it would depend on internals that I'd still need to check.

Because popup() can now return null, callers have to wait for it. In the knowledge-library test I'll use waitUntil until popup() is non-null, showing, and has a content view whose context is the lib activity. The check on the context catches a popup from another screen in the same test. A test should pin down that a popup from a previous test never counts. Separately, the device list test needs a wait after switching back to tab 0. It has to confirm all 10 rows are loaded before it types the name query.